On the playlist screen, a movie's links never load. Opening a movie and choosing "Enlaces" leaves the screen stuck on the quality prompt, with no link to pick and nothing to play. Series episodes hit the same gap. The links' loaders need to know which playlist is open. Opening a playlist should make its links appear, such as the HD one, and tapping a link should start the player with that link's URL.

The links' loaders, LinksLoadCoroutine through LinksViewModel, read MovieRepository.cachedMovieId to know which playlist to fetch links for. Nothing on the path a user takes sets that value, so it stays null and the loaders come back empty. That explains why the browse test for the movie screen only waited for "Seleccione la calidad" and never for a link. In BrowseJobsTest the gap was hidden because the test wrote cachedMovieId by hand. I want the id recorded where the playlist opens. PlaylistViewModel already gets the playlistId from its saved-state handle, so its construction should store it in the repository. DeviceCache.renderProfile, the Playlist route's screen, then has to obtain the entry's PlaylistViewModel through ownerViewModel so that the model gets built when the screen opens. I prefer this to setting the field in each caller, because it covers both MainActivity and TVActivity through the same route.

On the tests, BrowseJobsTest should build a PlaylistViewModel with the playlist's id instead of poking the field. BrowseScreensTest has to reset cachedMovieId in @Before as well as cachedList, so that one test's id does not leak into the next. The movie test should show the HD link with "spa" and the 127.0.0.1 host, and should not show the SD link, which has no URL. Clicking HD should start an activity whose "media" LinkModel has the expected .mp4 URL. The series test should see both HD and SD.